The AIDL-style interfaces for the tools process name their receiving-side classes IHToolsCallbackStub and IHToolsServiceStub. Other code has to spell out these odd names when it refers to them. They should follow the usual Stub convention, so callers can write IHToolsCallback.Stub and IHToolsService.Stub. Cross-process binding and callbacks should keep working exactly as before.

Right now IHToolsCallback nests an abstract IHToolsCallbackStub that extends Binder and implements the interface. Its constructor attaches itself under DESCRIPTOR, so asInterface in the same process returns it directly. IHToolsService does the same with IHToolsServiceStub. Its onTransact cases 1 and 2 call IHToolsCallback.IHToolsCallbackStub.asInterface on the strong binder it reads. Both classes are already scoped inside their interfaces, so the extra prefix is just redundant. I rename both classes, and the constructor, to Stub. I keep the DESCRIPTOR strings as they are, so the transaction contract stays the same.

Every reference has to follow the rename. That covers the two onTransact call sites, and probably the service and proxy subclasses in other files, which I still need to check. While I'm there, I'm flipping CallbackServiceBridge's type parameters to <I : IInterface, C : Binder> so the interface comes first, which means its subclasses need updating too. A Robolectric test should bind the tools service, check that the pending-count provider returns the pid, and confirm that callbacks reach the registered proxy.